Every Robolectric test class for the app's jobs repeats the same setup: a Host field, a Vodilka field, and identical start/stop methods. This copy-pasted boilerplate is easy to let drift between classes. The tests should share a single definition of starting the app before each test and stopping it after.

Right now EditRouteTest, like VodilkaTest, StatusBarTest, CarRouteTest and the rest, declares its own final Host and a Vodilka field. It has a @Before that assigns vodilka from host.start() and an @After that calls host.stop(). The copies have already drifted: CarRouteTest's start declares throws Exception and the others don't. Any future change to startup would have to touch every class. I'll pull the fields and both lifecycle methods into an abstract base class that the tests extend. JUnit runs inherited @Before/@After methods, and @RunWith stays on each subclass.

The fields stay package-private, so existing uses like vodilka.drawView and host.pick keep compiling. The base start should declare throws Exception, which covers CarRouteTest. The org.junit.Before and After imports have to go from each test. Probably no new test is needed. What matters is that every existing test still passes with the app started and stopped as before.